On the live dashboard, the map does not move to the vehicle's position when the live-location reply (service code 107) arrives. The reply's first entry should become the starting marker and camera target, so users see where the vehicle actually is now.

In LiveDashBoardActivity's completion callback, the branch for serviceCode 107 reads mapLists.get(0), parses its getLat() and getLang() with Double.parseDouble, and builds locationMarkMap1 from them. Nothing in that branch fills mapLists from the response that just came in. The map is therefore placed from whatever the list already holds, or the call fails if the list is empty or null. The cause is simply that the reply is never parsed before it is used.

I want to assign mapLists from the response at the top of the branch. The other screens, NearbyActivity and VehicleInfoFragment, turn replies into lists through ResponseUtil, so I will parse here with ResponseUtil.getLiveMapLisst rather than writing JSON handling inside the activity. That keeps the parsing for this reply in one place. The method name's spelling is unclear, but I will call it as it is spelled and add the ResponseUtil import. I still need to check what that parser returns for an empty or malformed reply, because get(0) would then fail. A test should feed a known reply and check that the marker and camera sit at the first entry's coordinates.